The wrappers that let callers pass their composer explicitly to Material3's Text, Icon, Surface, OutlinedTextField, buttons and AlertDialog sit in package N under one- or two-letter object and method names. Nobody can tell what I3.b or e1_2.j does without opening it, and one object mixes unrelated widgets. Give each wrapper a readable package, object and method name, one widget family per object. Java callers must be able to call Text directly, because Kotlin can't call a @Composable with an explicit composer.

Today I3.b takes every Text parameter plus a defaults mask, and given(bit) checks that the bit is clear. Colors and TextUnits arrive as packed Longs, which are turned back through Color(toULong()) and m_2.unpack, and overflow arrives as an Int code. fontStyle and textAlign, however, are declared as FontStyle? and TextAlign?. Those are value classes, so Kotlin mangles the method name, and Java can't call it by the plain name even after renaming. So besides moving to package render and naming the object MaterialText and the method text, I type both parameters as Any? and cast with `as FontStyle?` or `as TextAlign?` only when their bit is given. Packing them into Longs like the colors would also work, but they already reach Java as boxed objects, so a plain Object slot is the lighter fix. The cast runs only for a given parameter. A null passed with its bit set still means no style. A wrong object type fails with a ClassCastException at the call.

The same pass renames the others. U0_2.a becomes MaterialIcon.icon, A3.a becomes MaterialSurface.surface, and d2_2.a becomes MaterialTextField.outlinedTextField. e1_2 becomes MaterialButtons and keeps only button, outlinedButton and textButton. AlertDialog moves into its own object. The navigation-bar item colors and SnackbarHost leave the buttons object, so I still need to check where their callers end up. MaterialButtons also gains buttonColors(scheme), because ButtonDefaults.buttonColors() reads the scheme from the composition.

Every caller of the old names has to move over. A test should call MaterialText.text from Java with a real FontStyle and TextAlign and confirm they reach Text. It should also confirm that defaulted bits give null, Unspecified or Clip as before.